The home screen depends on listener classes whose names give no clue what they do or who uses them: SettingsClickListener2 handles the header's night-mode and notification buttons, SilentErrorListener2 swallows errors from the ad-ID requests, and SliderResponseListener2 fills the banner slider. The numeric "2" suffixes and the settings-flavoured names mislead anyone reading the home screen code. These classes should be renamed so each name tells the reader what the class does and that it belongs to the home screen. Behaviour must not change.

Right now HomeFragment wires its header buttons through SettingsClickListener2. Mode 0 goes on the night-mode button and mode 1 on the notification button. Inside the listener, a theme switch in a dialog gets another instance with mode 2. The two ad-ID requests, for "Intersial_ads" and "Native", use SilentErrorListener2, whose onErrorResponse does nothing. The slider POST uses SliderResponseListener2, which appends "sliderList" entries to bannerItems and asks the fragment to load the sliders. None of these names says that it serves the home fragment, and the "2" suffix suggests a twin class that a reader has to track down.

I'll rename the three classes to HomeHeaderClickListener, HomeAdsIdErrorListener and HomeSliderResponseListener. Each class moves to a file matching its new name. The constructors are renamed, and the self-reference inside the header listener that creates the mode-2 instance is updated. The bodies stay as they are: same fields, same mode handling, same empty error handler. I'm not merging the empty error listener with any other no-op listener, even though that would remove a class. It would change which class the ad-ID requests depend on, and that is wider than a naming cleanup. The same naming pass covers the sign-up flow, where SignUpResponseListener2 and SignUpErrorListener2 become UserSignUpResponseListener and UserSignUpErrorListener, so the new convention applies there too.

Everything else that refers to the old names also has to change. That probably includes any other fragment that reused SettingsClickListener2 or SilentErrorListener2, so I'll search the project for the old names before building. A compile is the main check. Beyond that, a test should confirm that tapping the night-mode and notification buttons behaves as before, that ad-ID failures still show nothing, and that the slider fills from the response as it did before.